When saving a resource's properties fails, for example because the notes file's folder does not exist, the editor only prints a stack trace. The user sees nothing, and if the save came from closing the editor, the editor closes anyway and the edits are lost. A save failure should show an error dialog, and a closing editor should stay open with its edits still dirty. Also, once a resource properties editor is closed, it should stop reacting to its resource. The resource belongs to the entry and can outlive the editor.

Right now ResourcePropertiesEditor.doSave wraps _resource.save() in a catch that only calls printStackTrace. The workbench cannot tell the save failed. When it is saving as part of a close, it goes ahead and disposes the editor, and the user loses the changes with no message. In init, the editor registers an anonymous DataFileListenerAdapter on _resource that fires PROP_DIRTY on fileSaved and fileDirty. Nothing ever removes that listener, so a disposed editor keeps getting notifications from a Resource that the ResourceEntry still holds.

For the save path, I set the progress monitor to cancelled in the catch. The workbench checks that to keep a closing editor open. I also open an ErrorDialog titled "Save Problems" with an IStatus.ERROR Status that carries the exception. I keep the printStackTrace. Throwing from doSave is not the way to signal failure, and a dialog alone would not stop the close, so I need both. This matches what the IMSMD editor does in its own doSave, with the same title and plugin id, so the two editors behave alike.

For the listener, I keep the adapter in a field and remove it in dispose. That needs a removeIDataFileListener on DataModel next to the existing add method, and I add a matching removeIDataModelListener while I'm there. The removal is guarded by a null check on _resource. That probably covers an editor disposed after init failed before loadResource returned. _fileListener can only be null when _resource is null, so the guard covers both.

Tests should pin down three things. Saving a resource whose target directory is missing shows a dialog containing "Save Problems". The monitor ends up cancelled. The editor is still dirty afterwards. A shared UI-test helper that answers the next dialog and checks all three would serve every editor. Separately, after closing the editor, renaming its entry should leave the part name unchanged. Whether the outer ResourceEditor follows the entry through this page's listeners or its own still needs a look.